Several Android API-level checks in the project, including the flash-control code in EnterPin, compare Build.VERSION.SDK_INT against bare numbers like 23. Readers must remember which release each number means. The checks should name the release instead, with identical runtime behavior.

In EnterPin, both the flash-availability path and turnOffFlash gate their CameraManager usage on Build.VERSION.SDK_INT >= 23. The behavior is correct, because CameraManager's torch control arrived in Marshmallow. But the literal 23 says nothing to the reader. I'll swap it for Build.VERSION_CODES.M, which is the constant 23, so the comparison and the branch taken on every device stay exactly the same. I'm keeping the >= comparison and not restructuring the fallback path. The point is to make the intent readable, not to change logic.

The same cleanup applies elsewhere. CapturePictureServiceCopy's check against 30 becomes VERSION_CODES.R, and BatteryNotifyService's check against 26 becomes VERSION_CODES.O. Other files probably hold more bare SDK numbers, so I'll search for them. No new test is needed beyond confirming the build still compiles and that the flash toggles on a device running 23 or later.